The device-policy code in Lockdown fetches the DevicePolicyManager the same long-winded way in four separate places: the main lockdown routine, hideApps, release, and the final teardown that drops device ownership. This repetition is noisy, and any future change to how the manager is obtained would have to be made four times. I want a single shared way to get the manager that all of them use. Behaviour must not change.

Right now each entry point in Lockdown first runs its guard (isOwner, plus Prefs.isEnabled where it applies) and then calls context.getSystemService(DevicePolicyManager::class.java) inline. The teardown path does the same inside a single long conditional before calling clearDeviceOwnerApp. The lookup is duplicated, and so are the owner and enabled checks. The admin component already comes from admin(context), so the obvious fix is a matching dpm(context) helper. I'll check whether one already exists in the file and add it next to admin if not. Then every call site will read as a dpm(context), admin(context) pair. I'm not going to cache the manager in a field on the object. Fetching it per call keeps the current behaviour with any Context passed in, and it avoids holding on to a context-derived service.

The order has to stay the same. The isOwner and enabled checks still run before the manager is touched, because the comments say these DevicePolicyManager calls would throw without ownership. In teardown, release runs first, the app icon is unhidden, and clearDeviceOwnerApp is still called only when isOwner holds. Nothing else should need to change. Existing tests should still pass: hideApps and the main routine should do nothing when the app isn't owner or blocking is disabled, release should unhide the packages in Blocklist.PACKAGES even when blocking is off, and teardown should clear device ownership only when the app is owner.